When a GameHomeTagItemView is reused quickly, for example while scrolling a list, an icon request that finishes late can overwrite the icon of the tag now shown. Each view should only ever display the icon for the most recent URL it was given, so tags never show a wrong icon.

Right now setGameTagIcon builds an ImageLoader request whose CallbackImageTarget compares the delivered url with the iconUrl captured by that same call. Every request therefore matches its own result. If the view gets "A" and then "B", and A's load finishes after B's, A's drawable still passes z.a and is put in the top compound slot. The stale-result guard never rejects anything, because each closure only knows its own URL.

The fix is to keep the latest requested URL in a field on the view and compare against that field in onContentReady. Later calls replace the field, so older callbacks fail the check. Cancelling the earlier request would be another way, but it depends on ImageLoader support that I would have to check first. The field approach stays local and also covers a request that is already finishing. Calling twice with the same URL is harmless, since either result is correct. A null URL probably depends on how z.a handles nulls, which needs a look. A test should fire two requests, complete the first one last, and assert that the second icon stays.